Across the app, observable state is typed with a live-data class whose names are unclear (Z.t_2, Z.u_2), and its methods are just as opaque, such as d(), l() and m(). Reading code like DressViewModelUpdater means guessing that d() returns the current value. The code should use the standard androidx.lifecycle LiveData and MutableLiveData types with their usual methods, such as getValue() and postValue(). Behaviour must not change. The point is that the code becomes readable and its signatures match what Android developers expect.

DressViewModelUpdater is a Function1 that switches on an int kind. Kind 0 takes a new list and passes it straight into PersonalDressViewModel.updateDressList without storing it. Kind 1 stores a selected id, kind 2 a status map, and the default kind a switch flag. After storing, each of them rebuilds from dressListData. Every branch also reads the current CustomDressDTO from the liveData field by calling d() and casting the result. The field and the constructor parameter are typed as Z.t_2, and nothing in that name or in d() says "a LiveData and its current value".

The same opaque type runs through the rest of the code base. GameSoundSource declares observeGameSoundInfo as returning t_2. DressActionFunction casts to Z.u_2 and calls l() on it. The honor-wall code calls m() on its holders, and TaskRunnable and the click listener read with d(). I'll move the whole set together to androidx.lifecycle.LiveData, with MutableLiveData where the code writes. Reads become getValue(). The writes in DressActionFunction and in the honor-wall loading code become postValue(). Changing only this class would not work: its constructor would then expect a different type than its callers hand it. I could rename methods on the existing class or add descriptive wrappers, but that keeps a private look-alike of a framework type. Using the real type lets abstract signatures like observeGameSoundInfo say what they return.

In this file I keep the raw LiveData type and the existing (CustomDressDTO) cast. Adding generics would widen the change without changing behaviour. The arguments in each branch stay exactly as they are, and so does the order of store-then-rebuild. Only the read call changes, from d() to getValue(), on both liveData and dressListData.

On edge cases, getValue() returns null when nothing has been set yet, the same as the current read probably does. updateDressList therefore receives a null CustomDressDTO or a null list just as it does today. Kind 0 still ignores dressListData and uses the list it is given. Some holders, such as ObservableValue in GameSoundHandler and LambdaDispatcher, are still cast or returned where LiveData is expected. That only works if ObservableValue is a LiveData subclass. It probably is, but I still need to check. I also need to check every place that constructs DressViewModelUpdater, and that PersonalDressViewModel.dressListData is typed so that getValue() resolves.

A test should build the updater for each kind with a fake PersonalDressViewModel and a LiveData holding a known CustomDressDTO. It should then check the arguments updateDressList receives: for kind 0, the passed list, not dressListData; for the other kinds, the value from dressListData. It should also check that selectedId, statusMap and switchOn are stored before the rebuild. One case should use an empty LiveData, to confirm that null is passed through without an exception.